The event and result classes in app.injection compare their fields and check their constructor arguments through an opaque helper, z7.k_2 (its a and f methods). That makes equals logic hard to read and trust. They should use the standard, recognizable Kotlin runtime equality and null-check calls instead. Behavior stays the same.

Right now ErrorEvent.equals checks that the other object is an ErrorEvent. It then compares message5 and tagAny pairwise through z7.k_2.a and breaks out of the matches block only when both comparisons pass. The name k_2.a says nothing. Nearby classes like LoadingState and MessageEvent also guard their constructor parameters with z7.k_2.f, and that name is just as unclear. From how it is used, a looks like null-safe equality and f like a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Writing those names makes the intent obvious.

I could wrap the helper under a nicer name. But the real runtime calls are already standard and need nothing more from us. So in ErrorEvent I import Intrinsics and swap both a calls for areEqual. The control flow stays the same. The same swap applies to IdleEvent, LoadingState, MessageEvent, FailureResult and InProgressResult. Any other callers of z7.k_2 still need a look. A test should check that two ErrorEvents are equal when both fields match, including when message5 is null on both sides, and unequal when either field differs.